The login screens fail a new user at the agreement step. On the password login reached from the Mine tab, the agreement box is hard to make out against the page, and tapping the words "我已阅读并同意" next to it does nothing. Only the small box responds. Users see the "还未同意用户服务协议和隐私申明！" toast and can't tell what to tick. The box should stand out clearly, its ticked state should look different, and tapping the words should tick it. The tests should also follow the real path to code login, reached by tapping "验证码登录" on the password screen, and check that screen's title. They should also check that the PC login confirmation screen shows its heading and explanation.

Today the logged-out Mine tab test types a number and password, taps 登录, and checks for the toast "还未同意用户服务协议和隐私申明！". It then calls performClick on R.id.iv_tick directly. That passes whether or not a user could see the box or reach it any other way. The code-login test is similar: it launches LoginWithCodeActivity straight from an intent and also clicks iv_tick. Neither test covers what a person actually sees or taps. That is how a box that probably blends into the page, and a label that ignores taps, could get through.

The binding shows that on the password screen only ivTick gets viewModelTickSwitchOnClickCommand. I want the text view beside it, bound as mboundView17, to get the same command, so that tapping the words toggles the same state. That means one more bound view, so mapBindings counts 18 instead of 17. The layout needs the label "我已阅读并同意" as its own view so it can be found and clicked by its text. The code-login screen probably needs the same treatment, and the box's drawable or tint needs a look so that it contrasts with R.color.page_background.

To test that the box stands out, checking a drawable resource id would prove little. A white or tinted icon on a light page has a valid id and still can't be seen. So I render the view: fill a bitmap with the page colour, draw the tick view over it, and look for any pixel whose summed red, green and blue difference from the page colour is greater than 120. This needs Robolectric's NATIVE graphics mode so that drawing really produces pixels. It also needs a fixed screen, w360dp-h740dp, so the view gets laid out with a non-zero size. Otherwise createBitmap would fail on a zero width or height. I read the page colour with getColor on the activity, so the test follows the app's own background resource rather than a hard-coded value.

For the ticked state, I keep the unticked bitmap and, after clicking the words, redraw the view and assert it is not sameAs the earlier one. That shows both that the label reaches the toggle and that ticking changes what is drawn. The login afterwards still has to succeed, which proves the state the view model checks really flipped. I also assert that "《用户服务协议》" can be found, so the agreement itself stays named on the screen.

For code login, I start from LoginWithPasswordActivity, click "验证码登录", settle, and take the next activity. I assert that it is LoginWithCodeActivity and that tv_title reads "验证码登录". That pins down the entry point a user actually uses, not just the activity on its own. The rest of that test now ticks through the words too. For the PC confirmation, I assert that "扫码登录", "电脑端登录确认" and "你的账号正在电脑上登录，请确认是本人操作" are each found and isShown before tapping 登录. That catches a screen that loads but shows blank or hidden text.

One edge case is the pixel threshold. An anti-aliased edge alone could be faint, but the test only needs one clearly distinct pixel, so a visible outline is enough. A box drawn in nearly the page colour still fails. The comparison also relies on the view drawing the same way twice when nothing changes, which a plain image view should do.